The room-list task reward test class also holds a test about entering a voice room and seeing the task dot light up. That test has nothing to do with the room-list reward dialog; it is about joining a room. It belongs with the voice-room join tests, which already deal with entering rooms. Each test class should cover one job, so its doc comment, imports and teardown describe only what it actually exercises.

TaskRewardPresenterTest covers the get_goods_80 reward that shows on the 30th page loaded after a refresh. Its doc comment also claims that entering a room makes the task claimable and lights the dot, and enteringARoomLightsTheTaskDot checks exactly that. It builds a plain Activity, puts an AcrossNightRedTimerView in it, and calls OwnRoom.enter before waiting for the dot to turn VISIBLE. That is really room-entry behaviour, so I am moving it into RoomJoinTest. There I add a screen controller, destroy it in @After next to home, and extend that class's doc comment with the sentence about the task dot.

Once the test leaves, the AcrossNightRedTimerView import here goes, and so does the trailing doc-comment sentence. Teardown needs a second look. The @After currently calls OwnRoom.signOut(), which probably made sense for the room test. The tests left here sign in and claim rewards through SignedInUser (for example SignedInUser.await(AppApi::getTaskGroupUserInfo)), so I switch teardown to SignedInUser.signOut(). I still need to confirm that it clears the same state the remaining tests depend on. The claim test still uses OwnRoom.runUntil, so the OwnRoom import stays.

The moved test should stay unchanged. It checks that the dot starts INVISIBLE, and that after entering room 13800000091 it becomes VISIBLE without a new login. In RoomJoinTest it must not clash with the existing local variables named screen. Those are locals, so they shadow the new field, and the field is only assigned in the new test.